The settings screen logs through a helper with an unclear name, `a_2` from `nb`, called as `a_2.f(e)` and `a_2.a(...)`. From those calls a reader cannot tell what is logged or at which level. Logging here should use a readable logger with clearly named levels, so the failure path and the language-change message are easy to follow.

SettingsFragment calls `a_2.f(e)` when the settings intent fails with `PackageManager.NameNotFoundException`. It calls `a_2.a("Pref lang value was updated to: %s", lang)` when the language preference changes. Neither name says what level it logs at. The project now has a `logging.Logger` object that formats with `String.format` and writes under one tag. Its `error(throwable)` calls `Log.e` with the exception's message and the throwable, so the catch block maps onto that. The preference message maps onto `Logger.d`, which takes the same format-plus-args shape, so the `%s` placeholder and the `lang` argument carry over unchanged. `lang` can be null, and `String.format` renders a null argument as "null", so that case needs no special handling.

The swap is otherwise mechanical: the `nb.a_2` import gives way to `logging.Logger`. Other files that call `a_2` probably need the same migration. A test should check that the language message keeps its text with the value substituted, and that the exception path logs at error level with the throwable attached.